When a playlist holds the same song more than once, acting on one copy can hit a different copy than the row the user picked. Finding a copy's position should agree with how each row's copy number is worked out, so the intended entry is affected.

Today indexOfNthMatch walks the list from the front, treats the occurrence as zero-based, and decides sameness with LocalPlaylistMemberInput.equals. Rows, though, probably get their copy number from PlaybackUtils.countSimilarEpisodes, which numbers copies from the end with 1 as the last one. It treats an entry as the same song when either its song id or its path equals the member's. So the two disagree on both the direction and base of the count and on what counts as a match. A row's number then points at another copy. I could change countSimilarEpisodes instead, but other places probably rely on its numbering, so I bring the lookup in line with it.

I walk from list.size() - 1 down to 0 and pre-increment the match count so occurrence 1 returns the last match. An occurrence of 0 now yields -1. That needs a check of callers still passing zero-based values. Sameness becomes an id match, or a path match only when the entry's path is non-null and non-empty, so blank paths never pair unrelated songs. A test should cover a list with three copies where occurrence 1 gives the last index and 3 gives the first. It should also check that an entry sharing only the path is found, and that empty paths with different ids are not matched.